The test-heads HUD (the red square with the player's face and hat) never appears in game. The in-game overlay render hook returns without drawing it, so it only shows when a test calls it by hand. It should draw every frame after the normal HUD.

Right now vanillalib$renderOverlay is injected at RETURN of HudIngame.renderGameOverlay, but its body is empty, so nothing of ours is drawn during the real HUD pass. The test currently builds a GuiGraphics itself and calls TestHeadsHud.render directly. That proves the renderer works, but it does not prove the game ever calls it. I'll have the hook create a fresh MultiBufferSource, wrap it with a new PoseStack and Font.get() in a GuiGraphics, and render with the partialTicks it is given. Then it calls endBatch so the quads are flushed before the frame moves on. I'd rather use a local buffer per call than a shared one, so nothing leaks between frames.

Because the HUD now asks SkinAPI for the player's skin every frame, the test's explicit SkinAPI.getSkin call becomes redundant. Instead the test has to wait for that second download. It should drive renderGameOverlay itself, with chat cleared. The minimap also draws in this pass, so the test counts its primitives separately. It should then assert exactly three more primitives: the square, face and hat.